The time-effect generators for slow motion and repeat currently reach into video-object helpers and setters whose names are inconsistent and whose home is scattered. Each generator spells cloning, speed changes and looping its own way. I want these generators to share one small internal helper for copying a video, finding the first video in a list and dispatching an effect by type, and to use consistent setter names on the video object. The clips produced on the timeline (their ranges, positions, speeds and enabled state) must come out exactly as they do today.

Today the slow-motion generator splits one video into up to three pieces. There is a leading clip, then a slowed middle clip whose speed is the clip length over its timeline length, then a trailing clip. The trailing clip is only bound to the parent when endMs is below videoDuration. Each piece is made with VideoObjectUtils.cloneVideo, and speed is set with setSpeed. The repeat generator does the same kind of work with its own calls: findVideoObject, setSpeed and setRepeat. Its entry point is generate. Nothing is broken in the output. The problem is that the shared vocabulary is inconsistent, and there is no single place that maps an effect type to its generator.

I am putting the helpers in one package-private VideoObjectUtils. It holds a TimeEffectGenerator interface whose method is apply, plus firstVideo, a copy that calls the VideoObject copy constructor, and applyEffect, which switches on the effect type. SLOW maps to SlowTimeEffect, REPEAT maps to RepeatEffectGenerator, and any other type returns without touching the list. I prefer one dispatcher over each caller picking a generator, because new time effects then only have to register in one switch. In this file that means every clone becomes VideoObjectUtils.copy and every setSpeed becomes applySpeed. The repeat generator follows the same pattern and also moves from setRepeat to setLooping.

The arithmetic stays as it is. That covers halfDuration, slowClipEnd, slowTimelineEnd, the trailing clipEnd, and the endMs check on videoDuration. The comments flag the integer division of slowDuration and the leading copy that is made even when it goes unused, and I leave those for a separate look. I still need to confirm two things. First, that applySpeed has the same semantics as the old setSpeed, and that setLooping matches setRepeat. Second, that the copy constructor duplicates every field cloneVideo used to copy, such as clip range, timeline position and factor. Callers of the old generate method and the old helper names elsewhere probably need updating too.

A test should run the slow effect on a known video and pin down three things: the clip ranges, the timeline positions, and the speeds of each piece, where 500 ms of clip over 1000 ms of timeline gives 0.5. It should check that the middle piece is disabled and that no trailing piece is bound when the end reaches the duration. It should also show that applyEffect with a non-time effect type leaves the list untouched.